The schedule screens, including the add-follow-up screen, no longer build against the shared dialog utilities. The list-selection dialog and the date/time dialog helper now have a different calling style. The add-follow-up screen still uses the old style for the item-click callback, the dialog-group binding and the helper's show and dismiss calls. It needs to compile again and keep working as before: picking a follow-up type, picking a date and time, and closing any open dialog when the screen is destroyed.

Today `showFollowTypeDialog` builds a `SelectListDialog<SelectBean>` and registers its callback through `setItemClickListener`. It chains `setDialogGroup(dialogGroup)` before `show()`. The date picker and `onDestroy` go through `DialogHelper.instance`. The dialog now exposes the callback as an assignable `itemClickListener` property and binds the group with `bindObservable`. `DialogHelper` is called directly, with no `instance`, as the sibling add screen already does with `DialogHelper.showDialog`. So I only rewrite these call sites to match. I don't add compatibility shims to the utilities, because the other schedule screens are moving to the same calling style, and keeping two styles would split the codebase.

The lambda body stays the same. `viewModel?.status = id` still stores the list index, and the detail screen still maps codes back to labels, so the meaning of the stored status doesn't change. `viewModel?.status!!` still throws if the view model or status is null. That isn't my concern here. The dismiss still comes after `super.onDestroy()`. To check the work, I build the project, then choose a follow-up type and confirm the label and status update. I pick a date and confirm `followTime` is set, then destroy the activity with a dialog open and confirm it closes.